Cell and scope composables across the app take their receiver or parameter as an unclear type, `f_2`, imported from `o0`. That hides what the scope actually is and makes these signatures hard to read and maintain. They should be typed against Compose's real column scope instead.

In this file, `PaymentOptionTitleCell.invoke` takes a `cell` of type `f_2` from `o0`. The rest of the body only composes the optional recommended label, then the title and subtitle, so it never needs anything special from that scope. The same pattern shows up in many other cells and extension composables, such as `RidePreferenceTitle`, `LowBatteryTitle` and `FeedbackSectionTitles`. The name `f_2` tells a reader nothing about what the scope is.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it as the parameter type. The alternatives would be an alias or a wrapper, but either would keep the indirection I'm trying to remove. The body stays the same, including the rule that the recommended label is drawn only when `recommendedTitle` is non-null. Whatever calls these cells has to pass a `ColumnScope`, so those call sites still need a check. Most likely they are Column-based cell slots, and if so the change compiles cleanly. Since nothing should look different, a preview or UI test should confirm the label, title and subtitle order for both null and non-null `recommendedTitle`.